The response types for the POS batch-history report, meaning the top-level type and its Header and Details parts, no longer line up with the compiled schema that the project ships. They point at type handles that this type system does not contain. As a result, reading or building a batch-history response does not work. The request and response document types and several shared types have the same problem. All of them should resolve against the compiled schema as it exists now, so the exchange code can use them again.

Each interface here fixes its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55` and then calling `resolveHandle` with a handle string. `PosReportBatchHistoryRspType` does this with `posreportbatchhistoryrsptypeb1b6type`, its nested `Details` with `detailsb3c4elemtype`, and `Header` with `headerad3felemtype`. The compiled schema under that same name now uses different handle names. Each lookup therefore misses, and probably leaves `type` unusable for every factory call and parse that depends on it. The comment on `type` already says the type-system name and the handles must all come from one compiled schema. That pairing is what has broken.

The fix is to replace each handle with the one the current type system really uses: `posreportbatchhistoryrsptype698btype`, `details9719elemtype` and `headerb354elemtype`. The type-system name stays as it is, because it is still correct. I am not switching to a lookup by QName or by another mechanism. Every type in the package uses this handle pattern, and changing only a few would split the approach.

The handles have to match exactly, and each nested type has its own handle, so missing even one leaves that interface broken while its neighbours work. The same update has to reach `PosRequestDocument` and its nested levels, `PosResponseDocument` and its nested levels, `FldNbrType`, `CardHolderDataType`, and the remaining files in the package. I still need to check each of those against the schema. A test should load every interface's `type`, check that it is non-null, and check that its name is the expected one. It should also parse a sample batch-history response so that the nested Header and Details resolve.